The `AdapterDelegate` contract now takes the item type first and the view holder second. The banner's availability check is now a function call, not a property. The membership panel delegate still uses the old forms and fails to build. It needs updating so the project compiles again, with panel behaviour unchanged.

`MyAccountMembershipPanelAdapterDelegate` declares `AdapterDelegate` with the holder first and `MyAccountMembershipPanelUiModel` second. Its `bind` reads `loyaltyBanner?.isAvailable` as a property. Both forms probably no longer match their declarations, so the build breaks. The fix follows the contract: swap the type arguments to model-then-holder. The `onBindViewHolder(holder, item)` signature itself is probably untouched. Switch to calling `isAvailable()`. Adding an adapter or extension property to keep the old spelling would only hide the new API, so I won't.

The null handling must stay exactly as it is. With the safe call, a null banner yields null, `== true` is false, and the code falls through to the buttons. The comment's promise that `loadURL` never sees a null banner still holds. Many other delegates need the same swap, and other `isAvailable` readers need the same call form. A bind test should cover a null banner, an unavailable one and an available one. Only the available case should show the banner; the other two should probably show the buttons.